When the app is launched under Robolectric through the Launch harness, nothing answers queries against the "media" content authority. The emulated external storage is set up, but the app cannot query MediaStore for files the way it would on a device. The harness should offer a working media provider so that media-related code paths run.

Today Launch points ShadowEnvironment at a storage directory, marks it mounted, and, when the "grant" property is true, grants the permissions the app requests. No provider is registered for the "media" authority, so MediaStore queries resolve to nothing and the media code paths never run. The fix is to register a MediaProvider class under "media" with Robolectric.setupContentProvider, right after the storage setup, since the provider indexes that storage. I plan to place it outside the storage conditional so the authority always resolves, and to note in a comment that the class lives in stubs/java.

The provider class itself has to be written alongside. It probably needs to walk the external storage directory and answer query() with MediaStore-style columns. A test should check that a file placed under the storage directory is returned by a query against the media authority, and that the app starts cleanly even when the storage property is unset.